Searching for a platform fails or returns wrong results when the search keyword contains characters that have special meaning in a URL, such as spaces, Chinese text, "&", "#" or "?". Users should get correct results for whatever they type, so the keyword needs to reach the server intact.

In `initShareConfig`, the search URL is built by concatenating `keyword.trim()` straight into the `name=` query parameter, followed by `&p=` with the page and then `extraParam`. Nothing escapes the keyword. An "&" in it starts a new parameter, which truncates the name and can clash with `p`. A "#" cuts off the rest of the query, including the page. Spaces and non-ASCII characters are left to whatever `HttpClient.get` or the underlying stack does, which is probably lenient or inconsistent.

I will wrap only the trimmed keyword in `Uri.encode` and import `android.net.Uri`. The static parts and `page` are already safe, and `extraParam` appears to be a prebuilt query fragment starting with "&", so encoding the whole URL would corrupt it. Trimming has to happen before encoding, so surrounding whitespace is still dropped.

Other callers that build URLs from user input probably need the same check. A test should confirm that keywords like "a&b", "a b", "50%" and Chinese text arrive at the server as one `name` value and that `p` stays correct.